The getter that returns the bridge's group containing every light is named getRoomGroup. That name is misleading, because it returns the all-lights group and not a room. It should be renamed wherever it is used so that callers understand what they actually receive.

In MainMenuController, the constructor and refresh() both cache the result of getResourceStore().getRoomGroup(). In BridgeDataManager, rebuildGroups() assigns roomGroup to whichever group reports isAllLightsGroup, and it keeps that group out of the sorted list. So this value is the all-lights group, not a room. Room is also one of the group types that rebuildGroups keeps in the normal list. The old name therefore suggests the wrong thing to anyone reading a caller like this controller.

I'm renaming the accessor on the BridgeDataProvider interface to getAllLightsGroup and renaming the backing field to match. I'm not adding a second accessor alongside the old one, because that would leave two names for the same value. Every caller needs updating, including this controller, HomeFragment, ProBenefitsController, SystemEventsReceiver and LightsSettingView. The rebuildGroups comment needs updating too. Behavior stays the same. The getter can still return null, and the cached value here is still refreshed only in refresh(). A compile across the project is the main check.